Fetching a plan in SyleNoViewModel writes its results straight into the selectedPlan LiveData. That write is only valid on the main thread. When fetchPlan runs on a background dispatcher, the loading, success and error states can crash or never reach observers. The plan screen needs those updates to arrive reliably whatever thread does the work.

fetchPlan is a suspend extension on SyleNoViewModel. It sets selectedPlan.value to a loading resource, then calls authStorage.loadInvoices with shippingId and a PlanQuery built from planId. After that it sets selectedPlan.value again: a SUCCESS resource carrying the data, or an ERROR resource with null data, the message and the code. The setValue assignment throws when it is called off the main thread. Once loadInvoices resumes on a worker dispatcher, the later assignments are probably unsafe. The same problem shows up in similar coroutine jobs on other view models, so I'm fixing them all the same way.

Each assignment becomes postValue and the Resource contents stay as they are. I could force a switch to Dispatchers.Main instead, but that would tie every caller to a dispatcher. postValue works from any thread. Its catch is that posts close together can merge, so an observer may miss the loading state when the result arrives quickly. Only the latest value is guaranteed. A test should run fetchPlan on a background dispatcher and check that it does not throw and that selectedPlan ends at SUCCESS or ERROR with the expected message and code.